The app-wall offer selection implementation no longer matches the use case interface it implements. The interface now declares `selectOffer(currentContentPath, offerName, offerId)` returning `Single<Boolean>`. The implementation still uses the old method name and calls session and timer methods under names that are being renamed. The implementation should conform again so the module compiles, with its behaviour unchanged.

The implementation's entry point is still named `offerSelected`. The `AppWallOfferSelectUseCase` interface now declares `selectOffer` with the parameter order current content path, offer name, offer id, which is the order the implementation already takes. So only the method name has to change. The body calls `sessionService.getLegacyCredentialsSingle(CredentialsType.EMH)` twice, once in the outer chain whose result is discarded and once inside it, and it starts the install timer through `timerManager.startTimer`. Other use cases are moving to `getCredentials(CredentialsType.EMH)`. In the availability check, that call is followed by a conversion to a v2 single, so I switch both credential calls here to `getCredentials` and keep the existing `toV2Single2()` conversion. I still need to check that `getCredentials` returns a type that `toV2Single2()` accepts. The timer call becomes `schedule` with the same event and millis.

I am not fixing the doubled credentials lookup. That would change behaviour, and this change is about alignment with the renamed APIs. A test should confirm that `selectOffer` still emits true when the offer is scheduled and every step succeeds, and false when it is not scheduled. It should also confirm that `TimeEvent.APP_WALL_OFFER_INSTALLED` is scheduled with the computed millis, which is 90000 when no delay is configured. Callers that still use `offerSelected` probably need updating too.